Images given as https URLs do not load in the image grid adapter, because they are treated as local files. Separately, tapping the close button on an item that is being removed or is already detached can crash the app. Both should work reliably.

In JImgAdapter's view holder, the path is turned into a URI by prefixing "file://" whenever it does not start with "http://". An "https://" path therefore becomes "file://https://...", which the image loader cannot resolve. The fix is to skip the prefix for both schemes. I could check for "://" in general, but that would change behaviour for any local path that happens to contain it. Naming the two web schemes keeps the file-path case exactly as it is now. Mixed-case schemes stay unhandled, and I accept that here.

The close listener passes getAdapterPosition() straight to getOuterAdapter().remove(). While the holder is detached or mid-removal, that position can be negative, probably NO_POSITION, and the remove then fails. A double tap during the removal animation is the likely trigger. I read the position once and return early if it is below zero, before the listener callback runs. A test should cover an https path producing an unchanged URI, and a close tap with no valid position doing nothing.